When a text field gains or loses focus, or its text is submitted, the script event it produces goes into a standalone queue held on the client. The client keeps its other script entities in its entity manager, so these field events sit apart from everything else and are probably never picked up with the rest. Every focus and submit event should land in the same entities queue the client already uses, in the order it happened, so field scripts run together with the other entities.

Today InputHandler builds each field event the same way: Entity3.wrap on the holder (the current target, the new target, this.target or handler.target), withArgument carrying slot.focusAction or slot.submitAction, then build. It then appends the result to client.entityQueue with addLast. That call appears in every focus-lost branch, every focus-gained branch and every submit branch across the key maps. The queue is a separate entry queue that nothing else in the client shares, and that separation is the problem. Field events need to live in the same entities list the rest of the client works with.

The client's entityQueue field becomes an EntityManager, so addLast no longer exists on it and each of these call sites has to change. EntityManager offers several ways to append to its entities list: addEntity, enqueueEntity, registerEntity, attachEntity and submitEntity. I use addEntity at every site. Like the other int-taking methods there, it wraps any RuntimeException through ExceptionHelper.wrapError with a labelled tag, so a failure while queueing is reported the same way as elsewhere. Its int argument has no clear meaning. I pass one value, -451393056, everywhere so the call sites stay uniform.

I could instead reach through to entityQueue.entities and call addLast on it directly. That skips the manager's own entry point and spreads knowledge of its internal list across the input code, so I don't. The test is the one place that does read entities directly, and that is only to inspect the queue.

Order matters. addEntity appends to the end of entities, so events are still queued first in, first out. A focus change still queues the old field's focus-lost event before the new field's focus-gained event, as it did with addLast. Submit order matters too: wrap has to read this.target (or handler.target) before releaseTarget nulls it, and the comments at those sites say so. I keep the wrap, then queue, then release sequence exactly as it is and only swap the queue call. Each call stays inside its existing guards: TextEditor.isFocusedStatic together with a non-null focusAction for focus events, and the surrounding submit checks for submit events. An event is queued only in the cases it was before.

Other code must change with this. In the client, the entityQueue declaration and its comment need to describe the manager and its entities queue. Within EntityManager, the appends switch to addLast, so the list type it holds needs a look to confirm it supports addLast and first. Once that holds, any remaining caller that used the old queue's methods on entityQueue has to be found and moved over.

The existing text-input test should keep asserting the same behaviour, reading through the manager instead. With a submitAction set, typing text and newlines leaves entities empty. The submitting key then puts an Entity3 at the head whose source is the holder and whose arguments are exactly slot.submitAction, and the handler's target is cleared afterwards. A further useful check is focus moving between two fields: it should leave two entries in order, the lost event first, each carrying its own focusAction.